The flight search-detail "seen" event still builds its analytics payload with the old `eventId`/`eventAction` argument names. The `ElementFeAnalyticsEventData` vocabulary is being renamed across all flight FE events. This event needs to match so the module compiles and the field names stay consistent.

Right now `MobFlSearchDetailSeenFeEvent.v1` constructs `ElementFeAnalyticsEventData<FlightsSearchResultInBoundFeEvent>` with the element name "mob-fl-search-detail" passed as `eventId` and "seen" passed as `eventAction`. Sibling events such as the book-button, filter and baggage events are all moving to `actionElementName` and `actionType`. This object probably needs the same rename because the common data class's parameters are changing, and a stale named argument would no longer resolve. I keep the string values, `eventVersion = 1` and the params map as they are, so the emitted event contents should not change.

I could keep the old names as aliases on the data class instead. That would leave two vocabularies in the code, so I'd rather rename the call sites in one sweep. Unshown event objects and the data class itself still need checking. A test should assert that v1 yields actionElementName "mob-fl-search-detail", actionType "seen", version 1, and the same params.